The app has no way to search the online catalogue's songs by keyword, so a song someone asks for by artist and title cannot be found or played. A search should take a keyword and an optional page and return the matching songs, fifty at a time. Finding no songs should count as a failure.

OnlineMusicApi already turns the catalogue's JSON "data" arrays into model lists and reports only through a listener. Its other calls build a URL, fetch it with HttpHelper.get, and parse the answer with a handler. Song search needs the same shape. A search result is a page of songs just like a singer's song list, so I can reuse SingerSongsHandler and SongPageListener instead of writing a new parser. I'm assuming here that the search endpoint answers in the same format; that needs checking. That handler probably also treats an empty page as a failure, which matches the rule that no song found counts as failure.

The caller passes NameValuePair params, with q and perhaps a page. I encode them with URLEncodedUtils as UTF-8 so keywords with spaces or non-ASCII text survive, and I put size=PAGE_SIZE before them. A new SearchRequester will wrap the call for SearchResultFragment. A test should check the encoded URL for a keyword with spaces and non-ASCII characters, and that an empty result reaches onFailure.